In the job list, a project logo sometimes shows on the wrong row after scrolling. A recycled row can still receive the logo downloaded for the job it showed earlier. Each row should show only its own project's logo, or no logo.

Right now the logo binding in JobAdapter clears the target's compound drawables and resolves candidates with resolveProjectLogoCandidates. When a download finishes, it stores the drawable in projectLogoCache and posts applyProjectDrawable. The only check before applying is target.isAttachedToWindow. A recycled view is nearly always still attached, so a download started for the earlier job can land after the row is rebound and overwrite it. To fix that, I mark the view with what it is currently showing: I set target.tag to the logoCandidates list on every bind, including when the list is empty, so that clears any pending result. In the posted block I then apply the drawable only if the tag still equals that list.

I compare by list equality, not identity. Two jobs with the same project resolve to equal candidates, so a late result is still correct for them. I still cache the drawable even when it is not applied, so it can be reused. I don't cancel the download itself, because that would mean tracking the running requests. I need to check whether anything else already uses this view's tag. A test should rebind one row to a second project while the first download is pending, then confirm that the first drawable never appears on it.